The generated view-binding classes for the product-management screens, such as ProductHomeFragment_ViewBinding, build their click handlers on a debouncing listener name that does not match what the Butter Knife internals provide, so these bindings probably fail to compile or link. Every binding should use the debouncing listener the library actually provides. Tapping the search area, "have order", add, subscribe and subscribe-tip views should still reach target.onClick, with quick repeat taps ignored. The outcome matters because these screens cannot be built or opened until the bindings resolve.

ProductHomeFragment_ViewBinding looks up five views with Utils.findRequiredView: layout_search, text_have_order, tv_add, tv_subcribe and tv_subcribe_tip. It stores each view in a field so unbind can detach it later. It then attaches an anonymous butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. The trouble is the listener type. The Butter Knife runtime in this project most likely exposes this helper as DebouncingOnClickListener, so the import and every subclass refer to a type that is not there. That breaks the whole class, not just one handler.

The fix is to point the import and the five anonymous subclasses at DebouncingOnClickListener and leave everything else alone. That means keeping the doClick override, the findRequiredView calls, the stored view fields and the forwarding to target.onClick. I would rather not write a small local debouncing class with the old name. That would copy library behaviour, drift away from what Butter Knife does, and hide the mismatch instead of fixing it. The Javadoc on the constructor names the listener class, so I update it too, so it does not describe a type that no longer appears.

The same wrong name shows up in the sibling bindings: SearchChooseProductPage, MyProductManagerPage, VideoPreviewPage, EditSubFirstGroupPage, MyOnlineShop and TalvetecFriendPage. Each needs the same import and subclass fix, and SearchChooseProductPage also its comment fix. MyProductManagerPage also calls single-letter Utils methods, which I switch to findRequiredView, findRequiredViewAsType and castView. Its anonymous listeners override a method called a rather than doClick, and the reason for that name is unclear. It still needs a look against the library's abstract method, because a mismatch there would keep that file from compiling. A project-wide search for the old name should show any other bindings that still use it.

First, a test should confirm that the binding compiles and that constructing it against an inflated layout does not throw for any of the five ids. Clicking each view once should call target.onClick with that same view. Two taps posted back-to-back should produce a single onClick. After unbind, clicking should no longer reach the target.